Five WebView screens each carry their own private copy of the same download listener. These are WebViewFragment, CompMainWebViewFragment, EduDetailWebActivity, MarketIntroduceActivity and PlayVideoActivity. Each copy hands the download URL to whatever app handles ACTION_VIEW and quietly ignores the case where no app can open it. The copies drift apart only in comments and formatting. Keep the download behaviour exactly as it is, but make it live in one shared place so a future change happens once.

Right now WebViewFragment defines an inner, non-static class, MyWebViewDownLoadListener, which implements DownloadListener and holds a Context. In onDownloadStart it parses the URL with Uri.parse and starts an ACTION_VIEW Intent. It catches ActivityNotFoundException and does nothing. The same class is copied into CompMainWebViewFragment, EduDetailWebActivity, MarketIntroduceActivity and PlayVideoActivity. Being an inner class also ties each listener instance to its enclosing screen for no reason.

I'll move it into a standalone class, MyWebViewDownLoadListener, in the com.midarel.lib.ui.base.webview.download package of the lib module. Every app module already depends on that module, and the class keeps the same constructor taking a Context. Because the name and constructor don't change, each screen's setDownloadListener call site can stay as it is and only needs the new import. Per file, I delete the inner class and any imports it alone used: Context, Intent, ActivityNotFoundException and DownloadListener. Uri stays where other code still uses it, as in WebViewFragment and MarketIntroduceActivity. Intent stays in the activities that still use it.

The shared version must keep the catch, so a URL no app can handle doesn't crash the screen. One caveat is that no NEW_TASK flag is added, so callers should keep passing an Activity; I'll check each call site for that. A test should check that the listener starts an ACTION_VIEW Intent carrying the parsed URI, and that it swallows ActivityNotFoundException without throwing.